The click listeners in the advertise fragments extend the project's own DebouncedClickListener base, while the generated view bindings use ButterKnife's debouncing listener. The frequency screen's continue listener should use ButterKnife's debouncing base too, so that click handling is consistent across the screens.

FrequencyContinueClickListener currently extends binding.DebouncedClickListener and overrides a no-argument doClick() that calls fragment.onContinueClicked(). The sibling listeners (ContinueButtonClickListener, UpsellClickListener, ContinueClickListener, LocateClickListener) are moving onto butterknife.internal.DebouncingOnClickListener. The new binding classes such as NpsView_ViewBinding also build their listeners on that base. Keeping this one on the old base would leave two debouncing mechanisms side by side and one odd class out. ButterKnife's base calls doClick(View), so I switch the parent class, import android.view.View and change the override to doClick(View view). The view argument is ignored, because the listener only forwards to the fragment.

The listener still holds the fragment until unbind clears it, so the class comment stays accurate. The binding that attaches this listener for AdvertiseAutopushFrequencyFragment probably still needs a look, to confirm it sets the listener through setOnClickListener and clears it on unbind. I should also check whether binding.DebouncedClickListener has any users left once the others move. A test should confirm that one click on the continue view calls onContinueClicked exactly once and that a rapid second tap is debounced.